On an album or playlist page, tapping the like count number does nothing. On a song page, tapping the like count opens the list of users who liked it. A list's page should behave the same way, so that the people who liked an album or playlist can be seen. This is job 41.

Right now PlayableListFragment gives a click handler only to sectionOne.likeCountText, which calls presenter.toggleLike(). The likeCount number view just has its formatted value set, with a missing count shown as 0, and has no click listener at all. Song pages already send their clicks through ActionClickListener, which switches on an action id and casts the target to the right fragment. The clean fix is to add one more case there that takes a PlayableListFragment and opens LikesFragment.newInstance(presenter.getItem()). Writing an inline lambda in the fragment would work, but it would break from how the song page's like count is wired. I probably need to check that id 14 is free, that LikesFragment.newInstance accepts a list item, and that openFragment and presenter can be reached from the listener.

The test extends the existing job-23 flow in PlayableListPagesJobTest for album a2. After the like is confirmed, it taps likeCount and expects a LikesFragment to open on home. It then waits until "Demo Listener" appears among that screen's texts. This checks that the right screen opens and that it loads the likers of this particular list.